Every time one of the tab fragments loads its list, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so reloads keep adding more of them. The fragments should all send their GETs through a single queue shared across the app.

Right now `Support_List()` in `Tab_Department_Response_Fragment` calls `Volley.newRequestQueue(mContext)` on every call and assigns the result to the `requestQueue` field before adding the `JsonArrayRequest`. Nothing ever stops the old queue, so repeated loads probably pile up dispatcher threads and disk caches. The other tab fragments (request, news, feedback, booking, references, alumni) follow the same pattern. The project already has `ImageAdapter` in utils with a `getInstance(context)` singleton that exposes `getRequestQueue()`. I'd rather reuse that than write a second singleton. It likely holds the application context, but I should check that it doesn't keep the fragment's context alive.

For each fragment I swap the queue line, drop the now-unused `Volley` import, import `ImageAdapter`, and update the doc comment so it no longer says a new queue is created per call. Callbacks still run on the main thread, and the error handling that hides the spinner and shows the no-request layout stays as it is. A test should show that repeated `Support_List()` calls hand back the same queue instance, and that success and failure still toggle the layouts as before.